When one data-process store entry is built from a file that names a different table, that table leaks to every other entry and to the pending-blob listing, which then read from the wrong place. The table override should apply only to the entry that set it.

Right now `dpsTable` is a static field, and its own comment admits the problem: the file constructor reassigns it, so every entry made afterwards, and `getBlobList`, silently use whatever table the last file named. That is global mutable state hidden behind per-entry construction, so results depend on the order in which entries get created. I'm making `dpsTable` an instance field that still defaults to `dpsTableName`. The file constructor's assignment then only touches that entry. I'm not adding synchronization or a setter, because the value is meant to be per entry anyway.

Since `getBlobList` is static, it can no longer see an instance field. I'm pointing it at the constant `dpsTableName`, the default table, which matches its behavior before any file constructor ran. Any other static code that reads `dpsTable` still needs a look, because it will no longer compile. A test should create an entry from a file that names a custom table and then check two things: a freshly constructed entry still uses `lucenedatastore`, and `getBlobList` queries that table too.